Several local names in WebGameController say nothing, or say the wrong thing, about what they hold. The counter that tracks retries while the engine's WebView initialises is called waitTime. It actually counts attempts, not elapsed time. The JSON objects built for the device info and for the post-login currency callback are both called gg. I want these names to state their meaning so the class reads clearly, in line with the naming cleanup across the SDK's other controllers. Behaviour must not change in any way: the same text is shown at the same points, and the same JavaScript payloads go to the game.

The field waitTime is an int that starts at 0. Each time the step runs while VelrarioSDK.ins().isWebViewInit is false, it goes up by 1. On every third attempt (waitTime % 3 == 0) the step shows "Waiting engine init......". Once the engine is ready, the field is reset to 0 before the enter_game_step_7 text is shown. Its own Chinese comment already calls it a retry count, so the name is what misleads. Someone reading waitTime would expect milliseconds and might feed it into a delay. I'll rename it waitCount and keep the comment, which now matches.

In setGameDevice, gg collects brand, model, device, language and location, then goes to the JS bridge through JxGame.SDK_SetDeviceInfo. In sendEnterLoginBack, a separate gg holds only currencyCode and is passed to JxGame.sendEnterLoginBack. These are separate locals in separate methods, so giving them different names, deviceInfo and loginInfo, costs nothing and makes each payload clear from its name.

I could also pull the two JSON-building blocks into a shared helper, or change the retry logic. I won't, because that goes beyond a rename and could shift behaviour that the JavaScript side probably relies on. The keys passed to addProperty ("brand", "model", "device", "language", "location", "currencyCode") are part of the contract with the game and must stay exactly as they are. The same applies to the generated script strings and the "JavaScript:" prefix. waitCount is a private field, so nothing outside this class can refer to it by name. Still, I should search the class for any other use of waitTime, such as in lifecycle callbacks, so that none is left behind and breaks the build. The modulo check and the reset stay the same, so the first message still appears on the third attempt, and after a reset the count starts from zero again.

No new tests are needed, because a rename cannot change runtime output. If tests exist around the bridge, they should confirm that the device-info script still calls SDK_SetDeviceInfo with the same JSON keys. They should also confirm that the login callback still sends currencyCode. For the wait loop, a test would check that the waiting text appears on every third attempt while the WebView is not initialised, and that the counter returns to zero once it is.